Web views across the app attach default request headers from several different holders. CommonWebView uses WebHeaders.defaultHeaders, while other fragments use other constants. Pages can therefore receive inconsistent headers depending on which view loads them. All web views should send the same header set from a single shared source.

Right now CommonWebView.loadUrl skips null or empty URLs via ToastUtil.isEmpty. For any other URL it calls super.loadUrl with WebHeaders.defaultHeaders. Other web fragments do the same kind of load with different header maps, such as WebViewConstants.extraHeaders and HttpHeaders.DEFAULT_HEADERS. These separate holders can drift apart, and then a page gets different headers depending on the view it opens in.

The shared map is WebViewHeadSetting.headMap in com.fenlezo.tao800.utils. I am pointing CommonWebView at it rather than keeping WebHeaders and syncing it by hand, because one source removes the drift. The empty-URL guard stays as it is. The sibling fragments, BaseFragmentWebView and FragmentForShowBrandGroupWebView, get the same swap. Once nothing references WebHeaders, it probably can go, but any remaining users still need a look.

A test should load a non-empty URL through CommonWebView and assert that the headers passed equal headMap. It should also confirm that empty and null URLs still trigger no load.